The handler that supplies images missing from the map style still depends on the older helper classes: the waypoint-icon renderer in app.sections, a homegrown drawable-to-bitmap utility, and a custom drawable loader. Other parts of the app are moving to the shared map style utilities in com.dalsatix.uiUtil and to standard AndroidX helpers. This handler should move with them, so that a single style-utility type is injected everywhere. The behaviour has to stay the same: "wp-icon-" names still get waypoint icons, with a fallback to the drawable resource, and "open-trails" still gets the sponsor icon.

Today StyleImageMissingHandler takes a MapIcons instance and calls renderWaypointIcon to build the bitmap for a "wp-icon-" request. A bare "wp-icon-" gives an empty icon name, and then no image is added. If the rendered bitmap is null, the handler resolves a drawable id through ResourceResolver and converts it with DrawableUtils.toBitmap. For "open-trails" it loads the sponsor drawable through DrawableLoader and converts it the same way. The callers that build this handler are switching their injected type to MapStyleUtils, so the constructor parameter has to switch too, or the wiring will not compile.

I'll change the parameter type to MapStyleUtils and call its createPointAnnotationBitmap with the same arguments: icon name, false, context. That matches what the waypoint details screen now does. For the conversions I'll use the AndroidX Drawable.toBitmap extension and AppCompatResources.getDrawable instead of the custom helpers. This is probably why those helpers can go away. I'll keep the field name mapStyleUtils so the body reads the same.

One edge case is nullability. DrawableUtils.toBitmap was treated as nullable, since it was followed by ?.let. The AndroidX extension returns a non-null bitmap, so in the "open-trails" branch a plain let is enough. The null check stays on the AppCompatResources lookup. I still need to confirm whether createPointAnnotationBitmap can return null the way renderWaypointIcon apparently could, so the resource fallback still makes sense. I also need to check that the DI module actually provides MapStyleUtils to wherever this handler is built. A test should check three things: a known "wp-icon-" name adds an image under the requested name, a bare "wp-icon-" adds nothing, and "open-trails" adds the sponsor bitmap.